On a lens's noise-model screen and colour-settings screen, imported noise-model and AWB files can show up more than once in their lists. This happens after a second import or after reopening the screen. Each imported file should appear exactly once, ahead of the built-in entries, for every lens, however many times the screen is opened or a file is imported. Repeated entries are confusing and clutter the choice.

AGC.updatePreference puts the custom files from the noise_model and awb_data folders in front of the built-in entries of the shown lens's ListPreference. It probably does not check whether they are already there. After an import, the loader sets the value and calls updatePreference on the PreferenceHost. PreferenceHost's screen click listener calls it every time a nested screen is opened. So each pass probably prepends the custom files again, and they pile up. I could make updatePreference deduplicate, but that belongs to other code and its other callers. Instead I'll add a static NoiseModelLoader.dropCustomModels(fragment) that removes the custom names from the entries and entryValues before updatePreference runs. Then updatePreference always starts from the built-in list.

The lens suffix is the last "_" token of the screen key, the same way the import callback finds it. It has to cover both "pref_noise_model_key_" with "noise_model" and "pref_awb_key_" with "awb_data". If a screen has no such preference, it is skipped. Filtering by the file names from customModels leaves entries like "Built-in" with value "0" alone. The import callback and PreferenceHost's click listener both need the call before updatePreference. A test on a non-zero lens should import twice, reopen the screen, and expect "alt.c", "model.c", "Built-in" once each, with the matching values and the new value selected.